Registration has three inconsistencies that need fixing. First, the register button can light up while the phone number field is still empty, because the SMS-code check does not look at the phone number. Second, after registering, the push alias is tied to the user's name, while login ties it to the user id, so push targeting by id misses newly registered users. Third, a user can register without ticking the user agreement and privacy terms box, even though the login path requires it. Registration should check the same three fields, set the same id-based alias as login, and require the agreement before proceeding.

In the SMS code's afterTextChanged, the condition checks s, mEtImageNum and editTextVertify. s is probably the SMS code field's own text, so editTextVertify is checked twice and editTextAccountNumber is never checked. The comment says this mirrors the phone watcher's three-field rule, so the third term should be editTextAccountNumber. With that change, refreshButton(true) only fires when the SMS code, the image code and the phone number are all non-empty. That is the case a test should pin down: fill the code fields, leave the phone empty, and confirm the button stays disabled.

For the alias, the registration success handler calls JPushInterface.setAlias with getId() and then getName(), while the login handler right below it passes getId()+"". The comments even note the mismatch. I want one rule everywhere, so the server can push to a user by id no matter how they signed in. That means the registration handler passes getId()+"" as the second value. SetPassWordActivity's two success handlers also pass getName(), so they need the same change. Any other setAlias calls elsewhere in the project still need a look. Names can also be empty, non-unique, or change over time, which is another reason not to key on them.

For the agreement, the register case checks for a phone number and a verification code and then calls mPresenter.verifyCode, but it never reads agreeCheck. The comment states that only btn_login checks it. I'll add the same guard right before verifyCode: show a toast asking the user to read and tick the user agreement and privacy terms, then return, probably with the same wording login uses. The check goes after the input checks, so missing fields are still reported first. A test should confirm that with the box unticked, verifyCode is never called.